In HomeListTest, the click and tapMenu helpers each repeat the same steps: measure and lay out the home list, then look up the item's row view. The duplication is worth removing now so later helpers can reuse one way of reaching a row, with no change in what the tests check.

Today click and tapMenu both fetch home.getList(), measure it at 1080 by 8000, lay it out at 0, 0, 1080, 8000, and find the view holder for home.items.indexOf(item). Then click presses the itemView, and tapMenu presses its btn_menu child. If the layout size or the lookup ever changes, it has to change in two places. The obvious move is a small helper that returns the row's itemView after the layout step. I type it as android.view.View with the full name, so the file needs no new import. Both callers then reduce to one line each.

I keep the measure and layout inside the helper rather than doing them once. Each call has to lay out the list afresh, because the items may have changed since the last call. The tests should pass unchanged, and that is the whole check.